The code that shows the history, feeds or bookmarks list is named and described as though it reconnects over a "transport". It does no such thing: it builds a page from one of those three lists and shows it. The field that remembers which list is showing is called a transport too. The comments at the call sites repeat this wrong story, so anyone reading the label refresh, startup resume, font-size or menu-command code gets the wrong idea of what happens. Please make the names and comments say what the code actually does, without changing any behaviour.

Right now `RequestTask.reconnect(int transport, boolean show)` does not open any connection. It makes sure the main loop is running and switches to proxy mode. It records the number in `Session.transport` and builds `Options(2 - transport)`. Then it reloads the history and sets the font. Finally it makes a `Page` with state 1 that holds one node per record, titled with text 80, 110 or 30. Its own doc comment already says it shows a list: 0 is the history, 1 the feeds, 2 the bookmarks. `Session.transport` carries the same meaning. Only the names, the method's own doc comment and the comments in this file talk about reconnecting and transports.

The misleading comments are clearest in three places. In the label rebuild, a state-1 page is said to be "reconnected over the current transport", when it is really a list shown again. In startup, bit 4 of `Settings.flags` is said to "resume over the saved transport". In the font-size path, a queued change is said to be "applied through a reconnect". I want each of these to say that the list is shown again.

I'll rename the method to `showList` and the field to `Session.shownList`. I'll also rewrite the comments to match. I thought about going further and putting named constants in place of 0, 1 and 2. That would change more lines for a purely naming fix, and the field's doc comment already spells out the mapping. So for now I'll leave the ints as they are. The other small option was to keep the names and only fix the comments. But the names themselves are what mislead at every call site, so fixing comments alone would not be enough.

Every use has to follow. In this file that means the label rebuild and the startup resume. It also means the command cases: 8 shows bookmarks, 24 the history and 102 the feeds. Case 105 picks its question text from the current list, a later case picks its message from it, and the else branch near the 1350 region shows the list again. The font-size path is the last one. Outside this file, `Options` calls the method after adding a saved page. `Settings` reads and writes the field, and `Session` declares it. Inside the method there is a clash to handle. It already has a local `Vector list`, and that name collides with the new parameter name, so I'll rename the local to `entries`.

The `Settings` change needs care. The value is stored with `readInt`/`writeInt` between `sessionMode` and `userAgent`. Renaming the field keeps it in the same place and keeps its type, so records saved before this change still load correctly. I must not reorder those calls. I also need to search the rest of the project for any other reference to `transport` or `reconnect`, such as in reflection-free string tables or other classes, before I consider the rename complete.

A test should show that nothing changes in behaviour. Commands 8, 24 and 102 should produce pages in state 1 titled with texts 30, 80 and 110, with one node per record. `Options.current` should be built with `2 - list`. Case 105 should still pick text 233 for bookmarks and 234 for feeds. A settings record written before the rename should read back into `Session.shownList` with the same value, and the fields after it should be unchanged.